The connection classes each label themselves differently in logs and in the session interface. One uses getPeerName, another getName, others getId, getInfo or getLinkId. The Wtls LWS connection should identify itself the same way as the other connections, so that log lines can be matched up across transports.

WtlsLwsConnection overrides getPeerName from the CipherSession-style interface and forwards it to connection.getPeerName(). Its two ping log lines use the same name: the "[Wtls] lws data ping" line and the "lws h_b ping" line. Alongside this, LwsConnection is moving from getName to getKey. BioReadTask, MasterQuicConnection and LwpConnection2 are moving their connection-identifier log arguments to getKey as well. The session interface is probably being renamed to getKey, so this class has to follow or it will no longer compile against it.

I rename the override to getKey and have it forward to connection.getKey(). I switch both ping log calls to getKey too. I could keep getPeerName as a delegating alias, but that would keep two names for one thing, which is the split this work is meant to remove. I still need to check any other callers of getPeerName on this class, and whether the underlying connection type really exposes getKey. A test should assert that getKey on the Wtls connection returns the wrapped connection's key.